The Torvenor workflow tests only exercise the KYC workflow from a bare test host. Nothing checks the path a real agent takes. An agent whose KYC is not yet done signs in, sees the home page's KYC dialog, types a WhatsApp number and submits it. The app then has to start the workflow with that number, and after the selfie, video and completion steps it has to report the result back to the portal. I want a test that runs this whole journey through the real app. It should confirm that the number reaches the workflow page, that the user sees "KYC completed successfully", and that the member's KYC status and the portal's dkyc record both become approved.

The existing tests in this class drive the workflow from a host activity. They fetch the parameters, start the workflow, walk the page through its uploads and completion, and check that the portal answers STCODE "0" and that the member's kycStatus becomes "1". That proves the SDK side and the report handler. It does not prove that the home page builds the launch correctly, puts the WhatsApp number in, or handles the returned result. Neighbouring tests are being moved onto the real sign-in path through AppDriver for the same reason, so this test should follow that pattern.

The plan is to build an AppDriver, set member 9000000003's kycStatus to "0", and sign in through app.launch(). The KYC dialog is found with ShadowDialog.getShownDialogs(), picking the one that is showing and holds the edt_whatsappno field. I pick it by that view rather than by position, because other dialogs could be open. I enter "9812345678" in the field and click btn_kycsubmint. The home page probably makes the parameter call before it launches anything, so I wait with TestSupport.idleUntil. Inside the wait I drain nextStartedActivityForResult and skip any started activity that is not TorvenorActivity, since the home page may start other things first.

With the captured intent I build TorvenorActivity and wrap the fragment's webView in WorkflowPage. The fifth path segment of the route (index 4) should be the WhatsApp number I typed, which proves the number passed from the dialog through the parameters into the page URL. Next I upload a 512-byte file as "selfie" and again as "video", expecting "ok" each time, then call complete() and expect "approved". After that I fire onSuccess, idle, and hand the result back to home with returnResult.

The result handling runs asynchronously, so I wait until AppDriver.message() reads "KYC completed successfully" rather than idling a fixed number of times. At the end I assert that kycStatus is "1" and that the first dkyc record's RESULT is "1". The imports needed are EditText, AppDriver, the app's R aliased as SR so it does not clash with the SDK's R, and ShadowDialog.